The bottom navigation bar still imports the old resource class and the old service accessor. The rest of the module now uses the com.netflow.lovedata resources and ads.settings.ServiceManager, so this file is out of step with the code around it. The bar needs to resolve against the current R and service entry point so it keeps compiling and behaving the same.

BottomNavigationBar pulls its resources from app.sdk.core.R. It checks whether statistics are on through ServiceLocator.getSdkService().isStatisticsEnabled() in two places. One is the tab-click path, where action-1 modules are only notified and the selection is left alone. The other is where the initial selection is restored with statistics(false). Neighbouring classes such as FeedAdView and NativeFeedAdView are switching to com.netflow.lovedata.R and ads.settings.ServiceManager, and ModuleManager and ScreenStatusChecker to ads.settings.ServiceManager. This file has to follow so all of them share one resource namespace and one service accessor.

The fix is a direct swap of both imports and both call sites. isStatisticsEnabled keeps its name, unlike the isMainProcess-to-isReady change elsewhere, so the statistics gating should act as before. I still need to check that every resource id this class uses exists under the new R. I leave the ModuleManager and TabConfig imports alone. A test should confirm that statistics fire on click and on initial restore only when the flag is true.